The class that seeds each text field on the product editor screen is called DeviceDetailValue, but it has nothing to do with devices. It is built from a product and an index: 0 for the name up through 9 for the type, and another section also uses index 10. Anyone reading the editor code or the section composables is misled by the device wording and has to trace the class to learn what it does. The class should carry a name that says it holds per-field state for a product. Its behaviour and every call site should stay exactly as they are.

In the product editor composable, each of the ten text fields follows the same remember-style pattern. I ask the composer whether product has changed using composer.j(product) and read the cached slot with composer.L(). If the product changed or the slot holds the empty sentinel n0.m_2.a, I build a new DeviceDetailValue(product, n), store it with composer.f0, and then cast it to P3.a_2 for use as the field's seed callback. The index n runs from 0 (name) to 9 (type). In another file, SectionComposables does the same thing with index 10 through changedInstance, rememberedValue and updateRememberedValue, and casts the result to ActionCallback.

The problem is only the name. DeviceDetailValue suggests something about devices. Every use I can find builds it from a product and a field index, and it feeds a text field's initial state. The nearby comment even has to explain what the class does, because its name doesn't. I want a name that matches its role, so ProductFieldState, which lives in app.ui.compose next to the other compose helpers.

I'm choosing a plain rename over more structural options the code seems to invite. The ten near-identical blocks could be folded into a loop or a helper, and the int selector could become an enum. Both would change how the composer slots are laid out and how the composable is shaped, which I don't want to mix into a naming fix. Here every block keeps its own keys, the same conditions, the same composer calls and the same cast to P3.a_2. Only the constructed type's name changes, and the comment above the blocks is updated to use the new name so it doesn't drift.

Other code has to change with it. The class declaration itself gets renamed. SectionComposables needs its import switched from app.ui.compose.DeviceDetailValue to app.ui.compose.ProductFieldState, plus its index-10 construction. I still need to search the whole project for any other references: imports, reflective uses, keep rules or string mentions. A miss would break the build or, in the reflective case, fail only at runtime. Since the constructor signature stays (product, int), the existing casts to P3.a_2 and ActionCallback should keep working as long as the renamed class still implements those types. I should confirm that on the renamed declaration.

For edge cases, the index handling inside the class is not touched, so the 0–9 range here and 10 in the section composable keep their current meaning. I need to make sure I don't reorder any indices while editing the blocks; a swapped number would quietly seed the wrong field, for example putting the type into the name. The recomposition behaviour depends on product identity and the empty check, and neither changes.

For tests, I'd want something that renders the editor with a known product and checks that each of the ten fields starts with the value matching its index, from name through type. A second check should swap in a different product and confirm that every field re-seeds. A similar check for the section that uses index 10 would cover the other call site. Beyond that, the main guard is a clean compile with no remaining references to the old name.